The payments screens still take their view model as AccessViewModel, even though the payment flow is meant to use SettingsViewModel now. Callers that hold a SettingsViewModel cannot build these composables. The payments content lambda, along with its sibling payment classes, should accept and keep a SettingsViewModel so the whole payment flow is typed against one view model.

PaymentsContentLambda has two constructors. The one with state first sets $arity 1 and draws the outer box with its loading, content and error states. The one with detail first sets $arity 0 and draws the scrollable column of tap details, and the nested instance built in the box branch uses it. Both take an AccessViewModel and store it in the public viewModel field. Related payment classes are moving to SettingsViewModel at the same time: TakeLoadAction, PaymentSectionContent, PaymentScreenContent and ItemListLambda. This class has to follow, otherwise the view model passed down the tree will not type-check. I am changing the import, the field type and both constructor signatures. I am keeping the parameter order exactly as it is, because that order is what picks the branch, and swapping arguments would silently change which $arity is set.

The invoke body probably passes viewModel on to other composables and to the nested PaymentsContentLambda. Those callees and the callers that build this lambda still need a look so that they accept SettingsViewModel. A test should build the lambda through each constructor and check that $arity is 1 and 0 respectively, and that the same SettingsViewModel instance ends up in viewModel.